The toolbar composables still reach the theme through the old getter style: `ComposeTheme.getColors().xxx()` and `ComposeTheme.getTypography().xxx()`. They also use component-specific colour names such as toolbarTitle, actionText and iconDefault. The rest of the UI is moving to the shared property-style theme with semantic token names. The toolbar should follow, so that it draws from the same palette and typography as everything else and there is one consistent way to read theme values. Each element should keep the role it plays today: title text, link-style action text, the tinted versus default icon, and the toolbar background.

Right now CenteredToolbar, CenteredToolbarVariant and ToolbarActions read every colour and text style through function calls on the theme. The title uses `getTypography().toolbarText()` and `getColors().toolbarTitle()`. Icons use `iconTinted()`, or `iconDefault()` when ToolbarActions is not tinted. The app bar container and the text action's Surface use `toolbarBackground()`. The text action label uses `actionText()`. Other composables near the toolbar are being moved onto the property form, `ComposeTheme.colors.*` and `ComposeTheme.typography.*`. These three are still on the getter form, so the toolbar is out of step with its neighbours.

The change itself is mechanical: switch each access to the property form. The real decision is which semantic token replaces each component-specific colour. Some carry over by name: iconTinted, toolbarBackground and the toolbarText style. The others need a semantic equivalent. The title becomes `textPrimary`, because it is the main text on the bar. The trailing text action becomes `textLink`, because it is a tappable text action. The untinted icon becomes plain `icon`, which matches what the neighbouring toolbar lambdas now use. I could keep thin aliases such as toolbarTitle on the new colour object. That would keep the toolbar-specific vocabulary the migration is meant to remove, so I'll map straight to the shared tokens instead.

The edge cases are behavioural, not structural. The tinted flag in ToolbarActions must still switch only the trailing icon. The secondary icon always uses iconTinted, as the comment there says. The text action's Surface must keep the toolbar background so only the label shows. If `textPrimary` or `textLink` resolve to different values than the old colours did, the toolbar will look different. I still need to check the palette definitions in both light and dark themes to confirm the values match or that any shift is intended. Everything else in these composables stays as it is: layout, padding, the ellipsis on the title and the 4.dp clip.

Other places that used the getter API have had the same treatment, for example the toolbar helper lambdas and list items. The old getters can probably go once nothing calls them, but I'd check for callers across the whole project first. For tests, a screenshot test of each toolbar variant in light and dark themes would pin the visual result. A small composition test should also confirm that ToolbarActions applies `iconTinted` when tinted and `icon` otherwise, while the secondary icon stays on `iconTinted` either way.